When the app starts, a login the user chose to remember is not brought back before other code reads the current user id. Screens and services that start early can find no user and act as if nobody is logged in. The remembered login should be in place from launch.

In onCreate, AppApplication currently sets up JPush (setDebugMode, init) and then CrashHandler, which casts the context back to AppApplication. Nothing in it restores a stored login. Anything that asks for the user id early therefore probably sees nothing until some later screen restores the login, and that depends on the order things run in. Application.onCreate runs before any activity or service, so it is the one place where restoring the login reliably comes first.

I am putting the call to AppServerManager.getInstance(this).initLoginInfo() right after the JPush setup. The singleton takes the application context, which avoids holding an activity. I still need to check that initLoginInfo behaves when no login has been remembered, and that it does no long blocking work on the main thread. A test should check that after Application.onCreate, the user id from AppServerManager matches the stored login, and is empty when nothing is stored.